The lesson form labels its lesson-number row with the abbreviation "No.". That is terse and less clear than it could be, especially for screen-reader users. The row should read "Number" in full. The lesson-time tests should find and open the row by that label.

TimeSlotAddTest reaches the lesson-time screen by clicking the node with the text "No." on the lesson form. Its KDoc also calls the row the "No." row. The user-facing label is changing to "Number", probably in a string resource or in the lesson form's composable. After that, a lookup by "No." finds nothing, and the test fails before it reaches LessonTime. So the test has to follow the new label, and the doc comment should say the same thing so the journey description stays accurate.

I could match the row by a test tag or content description instead of its text. But this suite drives the UI the way a user reads it, by visible text. Keeping the text match means the test also pins the new wording. Other tests and any localized strings that still use "No." probably need a look. The test should still show that clicking "Number" opens LessonTime and that the rest of the add-and-pick flow is unchanged.